The device classes, PixelGridPainter among them, implement callbacks through the opaque interfaces fa.c_2 and fa.a_2, with methods g/a and a return value of s9.n_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

PixelGridPainter implements fa.c_2. Its single-argument method g casts the argument to a c3.d draw scope, draws each paint colour as a rounded square, and returns s9.n_2.a. Those names say nothing about their role. Sibling callbacks such as ActionCallback, ValueSetCallback and OpenLinkAction use the same pattern, and ga.k_2.f does a null-parameter check. Callers that work with Kotlin lambdas can't easily pass these objects around or call them.

I'll have the painter implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. I'm not adding a new wrapper type, because the standard interfaces already exist. The drawing logic stays exactly the same. I still need to check every caller of the painter's g and replace it with invoke, and do the same in the other converted classes. A test should confirm that invoke returns Unit.INSTANCE and draws the same squares as before.